CategoryBannerItem emits its column layout node by hand, and the code imports androidx.compose.ui.node.ComposeUiNode directly. It uses that type's factory and setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. This direct dependency on ComposeUiNode should go from this emitter and from the other hand-written emitters, such as ClubsSection, ListItemContent, ProgramCardContent and ClubItemContentPlaceholder. The emitted node must be set up exactly as it is now, so banner layout and recomposition behaviour do not change.

Today the emitter takes its factory from ComposeUiNode.Constructor. It then drives Updater<ComposeUiNode> with SetMeasurePolicy and SetResolvedCompositionLocals, holds SetCompositeKeyHash for the guarded key-hash write, and applies SetModifier last. The node is created only while inserting and reused otherwise. The key hash is pushed only on insert or when it differs from the remembered value. The applier check calls invalidApplier when there is no Applier. None of that control flow needs to change. Only the source of the factory and the four setters does, so I swap each reference for its counterpart on the C0.g_2.a_2 holder: b_5, g_4, f_4, j and d_4. Those names are unclear, so I need to confirm each member is the right counterpart before relying on it. A swapped pair would still compile and would quietly set the wrong property.

Once ComposeUiNode is no longer named, Updater can't be parameterised with it, so the calls become Updater<Any?>. This drops the compile-time check that the setters target the node type. That makes the one-to-one mapping the real risk. I also keep the call order the same (measure policy, locals, key hash, modifier) so node setup is unchanged.

The same substitution goes into every emitter that shares this pattern, so all of them drop the import in the same way. Other such files probably exist and still need a search for leftover ComposeUiNode uses. A test should compose the banner and check that the image lays out at the expected size inside the column. It should also check that recomposing with an unchanged key hash does not reapply it to the node.